The request-signing interceptor works, but its internals are hard to follow. Local variables carry names that say nothing, such as `string`, `string2`, `strSubstring`, `j` and `j2`, and the constructor parameter is just `str`. Reading or reviewing how a request is signed, or how the server-time offset is updated, means tracing each value by hand. I'd like the interceptor made readable with names that say what each value is, and with needless steps simplified. Behaviour must not change at all: the same headers, the same signed string, the same timing rules, the same logging.

Today `intercept` does three things. It passes through any request whose URL does not start with `baseUrl`. For the rest, it builds a sign string and attaches its signature. That string is the server time in whole seconds, then the path-and-query taken from the URL, then the body, which is only read when the method is not GET and the content subtype is "json". The interceptor sets `WRTimestamp` and `WRChecksum` headers, proceeds, and then updates `serverTimeOffset` from the response's Date header when the round trip was under 1000 ms. The logic is sound. What is wrong is that almost every local name is meaningless, so the comments are the only guide to what `string`, `string2`, `string3` or `j2` hold.

The cause is naming, not logic, so the fix is a rename with a couple of small simplifications. I'll call the values `request`, `timestamp`, `pathAndQuery`, `body`, `signStr`, `checksum`, `builder`, `response`, `sentAt`, `roundTrip`, `dateHeader`, `result` and `error`. The debug messages already use the words timestamp, pathAndQuery, body and signStr, so matching them ties the code to its own log output. The constructor parameter becomes `baseUrl` to match the field.

Two steps can be simplified without changing results. The timestamp is currently made by boxing the long with `Long.valueOf` and calling `toString`. `String.valueOf(long)` yields the identical decimal string, and that matters because the header must carry exactly the string that was signed. The offset update currently boxes two Longs into throwaway locals and builds a raw `Pair`. A single typed `new Pair<>(date.getTime() + roundTrip, SystemClock.elapsedRealtime())` assigns the same values, and autoboxing gives the same Long objects semantically. I'm deliberately leaving the Kotlin-style `Result.Failure` / `ResultKt.createFailure` handling and the explicit `StringBuilder` in place. Rewriting those into a plain try/catch or string concatenation would be a wider stylistic change, and I want every behavioural path to stay recognisably the same.

Edge cases are the ones the code already handles, and they must keep behaving the same. `checkNotNullExpressionValue` stays on `pathAndQuery` and `signStr`. The `StringUtils.indexOf` call that finds the fourth slash after the scheme is untouched. A null Date header or null parsed date leaves the offset alone. A parse exception is still caught, logged as "parse time error", and the response is still returned. The `DATE_FORMAT` synchronisation stays. The comparison stays as strictly less than 1000, so a round trip of exactly 1000 ms does not update the offset.

Nothing else should need to change. `serverTimeOffset` and `baseUrl` keep their names and types, and those are what other code sees. Renaming the constructor parameter does not affect callers. Still, I should search for other readers of `serverTimeOffset` to confirm they don't depend on the raw `Pair` type. The typed `Pair<Long, Long>` matches the field's declaration, so it is probably fine.

A test should pin down observable behaviour so the refactor is provably neutral. Feed a fixed server time and a POST with a JSON body, and assert the signed input is timestamp, then path-and-query, then body. Assert that `WRTimestamp` equals that timestamp and `WRChecksum` is the signer's output. Also cover these cases: a GET with a body, and a non-JSON POST, both sign an empty body; a URL outside `baseUrl` proceeds unmodified; a fast response with a valid Date updates `serverTimeOffset`; a round trip of 1000 ms or more leaves it alone; an unparseable Date is logged and the response still comes back.